On the main screen's contract list, a recycled row can keep details from the contract it showed before. If a private contract with a name scrolls off and its row is reused for a public contract, or is reused after logout, the old name stays visible. The extra "bing_ll" line for a third party also stays visible on a contract that has no such party. Every row should show only the data of the contract it is bound to. The same stale-row problem likely affects the other contract, bill and annex lists, so those need checking too.

In ContractMainAdapter's bind, the contract name is set only when the contract is private and a wallet address is present. A contract counts as private unless some certification's pwd equals "public", ignoring case. In every other case nothing writes to contract_name, so a reused holder keeps the earlier text. The certification loop probably shows bing_ll when there is an extra party, but nothing hides it again before the loop runs. A holder that showed it once keeps it shown for every later contract.

I'll fix it in bind itself by writing every field on every call. contract_name gets an else branch that sets it to empty, which matches the layout's default text. bing_ll is set to GONE before the loop, so the loop only needs to turn it on. I could reset views in onViewRecycled, or pass different view types to stop reuse. But bind already decides each field, and a reset there would sit apart from the logic that decides visibility. Keeping it next to that logic is easier to follow. I'll also update the comment above the name logic, which now says the default text "stays", to say the empty default is put back.

The edge cases are a row that goes from private to public, and from shown to hidden with no wallet. Identity 1 fills the to-party and identity 2 the from-party, and the last one of each identity wins. Other identity values are ignored. The AllContractAdapter, BillDetailAdapter and ContractAnnexAdapter have the same pattern of fields set only on some branches, so each needs the same review. That covers the status colour and background, the third-party icon and name, and the annex delete and info views.

The test in MainTest builds the adapter directly with a wallet set. It creates one holder on a FrameLayout and binds it to a private contract with two to-parties, then checks that bing_ll is visible. It then rebinds the same holder to a public contract and checks that the name is empty and bing_ll is GONE. This pins the exact stale-row case without needing scrolling.